The TurnTakeDoodle adapter spells its type with raw kotlin.jvm.functions.Function1 and Function2 names. This is hard to read, and it does not match how the rest of the app writes callback types. It should use ordinary Kotlin function-type syntax and keep the same behaviour.

TurnTakeDoodle wraps TurnCardModel.takeDoodle as a function reference. It implements Function2 over a Doodle and a Function1<Boolean, Unit> returning Any?, and invoke forwards both arguments to the receiver. Function-type notation compiles to those same interfaces. So (Doodle, (Boolean) -> Unit) -> Any? for the supertype and (Boolean) -> Unit for p1 mean the same thing and read the way Kotlin is usually written. Other files in this change already write callbacks as ((String) -> Unit)?, so this brings the adapter in line with them.

I leave the FunctionReferenceImpl constructor arguments alone. That includes the JVM signature string naming kotlin/jvm/functions/Function1, which describes the bytecode and must stay exact. The invoke override keeps its inferred return type, and the Boolean callback is still passed through untouched. A test only needs to confirm that the adapter still compiles and that invoking it calls takeDoodle with the same callback instance.